PackHelper reports asset-pack sync failures through a local task-failure interface. The rest of the code is moving to the standard Google Play services tasks API, so PackHelper must work as an OnFailureListener on those Tasks. Sync failures should still be logged as before.

Right now PackHelper implements tasks.FailureListener, and its onSyncFailure(Exception) logs "Could not sync active asset packs." followed by the exception through PackSyncManager.LOG. Other classes are moving to com.google.android.gms.tasks. For example, TaskResultForwarder now implements Continuation and works with Task and TaskCompletionSource. Once that happens, a PackHelper that only implements the local interface can't be passed to addOnFailureListener on a real Task. The fix is to implement com.google.android.gms.tasks.OnFailureListener and rename the callback to onFailure, whose signature is the same. The body stays as it is, so the log message and its format are unchanged.

I'm not keeping an adapter to the old interface, because that would leave two failure paths. Each place that registers PackHelper as a failure listener probably still needs a look to confirm it attaches to a gms Task. The other interfaces PackHelper implements are left alone. A test should fail a Task carrying an exception and check that onFailure writes the sync-failure log line with that exception.